Several screens hard-code bare numbers: the web view progress check against 100, the 3000 ms polling delays, the 60000 ms queue timeout, the default token decimal of 18, the file-size limit, and activity result codes such as 99–103. These are hard to read and easy to let drift apart. Each value should have one shared, named home, and behaviour should stay exactly as it is now.

In WebViewFragment there are two WebChromeClient progress callbacks. Each sets the progress on pgLoadWeb, dismisses the bar when newProgress equals 100 or dismissProgress is set, and shows it otherwise. The literal 100 appears in both places. The same kind of bare number shows up elsewhere: in the queue pollers' delays, in the TokenViewModel timeout, and in the result codes that SpecialActivity fragments send back to SettingsFragment and RegulationsDataPrivacyFragment. The result codes matter most, because a sender and a receiver must agree on 103.

I'll put named constants in a VariablesProvider in base.provider and have every call site refer to it, since the values are shared across modules. A private constant per class would not work for values used in more than one place. In this file I only swap both occurrences of 100 for MAX_PROGRESS and add the import. MAX_PROGRESS must equal 100, or the bar would never dismiss at full load. A test should check that the bar hides at full progress and when dismissProgress is true, and that it shows below full.